The date-interval dialog class has naming that makes it hard to read and maintain. There is a field named like a type (`Theme`), a misspelled listener field (`ondaterequset`), a typo'd local (`datePickerfFields`), cryptic locals like `dpContainert`, `dpSpinnert` and `params1`, and an uppercase local `SDKVersion`. The focus-blocking constant is also read through a picker instance rather than the class that defines it. I want these cleaned up to follow ordinary Java naming conventions so the code is easier to follow and lint warnings go away. Behaviour must stay exactly the same.

The dialog keeps a start and an end DatePicker, a window animation theme id, and a callback of type onDateRequest. The constructor copies the theme into a field called `Theme` with a capital T. That reads like a type name, and it sits awkwardly next to the `theme` parameter. The callback field is `ondaterequset`, which is misspelled. It is invoked in several branches of the click handler, each calling `back(...)` with the six picker values and then `dismiss()`.

None of this is a functional bug. It is a readability problem. Lowercase camelCase fields and locals are the Java convention. A misspelled name makes it harder to search for usages. The calls `datePickerS.FOCUS_BLOCK_DESCENDANTS` and `datePickerE.FOCUS_BLOCK_DESCENDANTS` reach a static constant through an instance, which linters flag and which hides where the constant comes from.

My plan is plain renames. `Theme` becomes `theme`. The constructor then has to assign with `this.theme = theme`, because the parameter now shadows the field. In `onCreate`, `setWindowAnimations(theme)` refers to the field, since no local there shadows it. `ondaterequset` becomes `dateRequest`, both as the field and as the constructor parameter, with `this.dateRequest` in the assignment. Every `back(...)` call site in the nested branches must be updated, and I need to check that I miss none. A leftover reference would fail to compile, so the compiler catches it. The focus constant moves to `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. That is the same static constant, and `ViewGroup` is already used in the file.

Inside the method that resizes the NumberPickers, the second block copies the first with a trailing "t" on the container and spinner names. I rename those locals to `dpContainerE` and `dpSpinnerE` to match the `datePickerE` naming. `params1` becomes `params` in both loops. Each is scoped to its own loop body, so reusing the name does not collide. I could pull the duplicated loop into a helper that takes a DatePicker. That would be a structural change, though, and I want this pass to stay purely about naming so it can be reviewed at a glance. Extracting the helper can come separately.

In `hidDay`, `datePickerfFields` becomes `datePickerFields`. In `hidYearDay`, `SDKVersion` becomes `sdkVersion`. I leave its logic untouched. It still parses `Build.VERSION.SDK`, falls back to 0 on NumberFormatException, and hides the inner first child only when the version is above 20. I am not renaming the class, the `onDateRequest` interface, or public method names here. Other code probably constructs this dialog and implements the interface, and renaming those would ripple outward. The constructor's parameter name changes, but Java callers do not depend on parameter names.

There is nothing new for a test to verify, because the behaviour is meant to be identical. The useful check is that the project still compiles with no stale references to the old names. A quick manual run of the dialog should confirm that the bottom-gravity window still uses the passed animation theme. It should also confirm that choosing a valid range still delivers the six values to the callback and dismisses, and that an inverted range still shows the "开始时间要小于结束时间" toast without calling back. If the project has a lint config, the naming and static-access warnings for this file should disappear.